The data and promo archive downloads go through an internal helper, h1.FileDownloader, with listeners built on h1.h_2 and opaquely named callbacks such as r, d and c. These downloads should instead run on the standard liulishuo FileDownloader library, so the code is readable and maintainable, while keeping the same URLs, target paths and listener behaviour.

Right now doInBackground in DataDownloadTask calls h1.FileDownloader.start with the remote data URL, the path appDataDir + "/files/data/data.zip" and a new DataDownloadListener. It then returns 0 at once, so the download probably runs asynchronously and the task's real state comes from the listener. The h1 names are unclear and hard to follow. The library expresses the same thing through its builder: getImpl().create(url).setPath(path).setListener(listener).start(). I keep the URL, the path and the return value exactly as they are. PromoDownloadTask needs the same change with its promo URL and path.

The listeners have to move to FileDownloadListener. r becomes progress, d becomes completed and c becomes error, and each now takes a BaseDownloadTask. FileDownloadListener has other abstract callbacks, so every listener has to override them all or it won't compile. The library probably also has to be initialised somewhere before any download starts, and that still needs a check. A test should confirm that the file lands at the same path, that progress still reports percentages and that completion still sets the promo flags before onPostExecute runs.